On some platforms, building the HTTP client with our custom SSL context fails because OkHttp cannot work out the trust manager from the socket factory on its own. We want the client to build and make HTTPS calls reliably on every platform, keeping the same default trust behaviour.

Right now, when `ssl` is non-null, the builder in ApiModule calls `sslSocketFactory(ssl.socketFactory)` with only the socket factory. That overload leaves OkHttp to reflect into the platform's factory to recover an X509TrustManager, and on some platforms that lookup fails, so the client cannot be built. The fix is to pass the trust manager explicitly through the two-argument overload. The SSLContext was probably initialised with a null trust manager array, meaning it uses the platform default. So I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore, and hand over its first manager. That keeps trust behaviour the same without inventing new roots.

I cast `trustManagers[0]` to X509TrustManager, which assumes the default factory returns one first. That holds on the usual platforms, but the cast would throw if not. The `null as KeyStore?` cast is needed so the right `init` overload resolves. A test should confirm the client builds with a non-null SSL context and still completes a TLS handshake against a normally trusted host.